When a test asks for an element by id or text, the lookup returns the first match in screen order, top window first. That match can be hidden under something in the same window, such as a bottom sheet laid over a feed, while another element with the same name is the one actually on top. A tap then goes to the wrong place or hits the covering view. Lookups should prefer a match that a finger can really reach at its centre, and fall back to the first match only when no reachable one exists. Existing scripts should keep working.

Today `find(String)` walks `windows()` top first and, in each root, returns the first view whose `idName` equals the name or whose trimmed `label` equals it ignoring case. A `RootForTest` hands the search to its semantics tree. Screen order comes from `ordered(...)`. Nothing checks whether the match is covered by something else in the same window. With a sheet over a feed, a feed item named "Share" can come before the sheet's own "Share" in that order and get picked, even though a tap at its centre would land on the sheet.

I plan to search twice. The first pass accepts a view match only if it passes a new `reachable` check. The second pass is the current behaviour, so a name that matches only covered views still resolves and the `Miss` message stays the same. To test reachability I take the view's global visible rect and hit-test its centre from `getRootView()`. I go through children last-to-first, since later children draw on top. The hit-test returns the deepest view there that is clickable, long-clickable, or one of the scrolling containers (RecyclerView, AbsListView, ScrollView, NestedScrollView). I count the scrolling containers because a list swallows touches even when its items are not clickable. The match counts as reachable if that hit view is the match itself, lies inside it, or contains it. That last case covers a TextView label inside a clickable row or inside the feed's RecyclerView. If nothing takes a touch at that point, the view also counts as reachable.

I am choosing a hit-test over comparing z-order between windows because the problem is inside a single window, and the top-window-first order already handles separate windows. Some limits remain. Compose semantics nodes skip the check, since they go through `find(v, node, name)` unchanged. A match that is barely visible is judged only by the centre of its visible rect. A view that is invisible or off screen already drops out through `onScreen`. The hit-test also needs `Rect` and the RecyclerView/NestedScrollView classes on the classpath, which I should confirm.

A test should place a sheet with a clickable "X" over a list that also holds an "X" earlier in screen order, and check that the sheet's one is returned. It should also check that a name found only under a covering view still resolves to that view, and that a missing name still throws `Miss`.